On the edit-photos screen, swiping a photo away leaves the rows below it confused about their position. If I swipe the first photo off and then tap a later one, the tap is reported with the index the photo used to have, not where it sits now. The photo that opens or gets edited can then be the wrong one, or the index can point past the end of the list. After a dismiss, every row should report its current position when tapped. The same problem probably affects the other photo list that supports swipe-to-dismiss.

Today EditImageAdapter.onItemDismiss removes the item from the shared data list and calls only notifyItemRemoved for that position. Its comment says so directly: only this row is notified. RecyclerView shifts the remaining views up, but it does not rebind them. Any row whose click handler captured its index at bind time keeps reporting the old index. After removing index 0 of four, the row now at 2 still reports 3. ImageAdapter.onItemDismiss has the same pattern. Rather than rewrite the click listeners to look up the adapter position at click time, I'll keep the existing binding approach. After the removal I'll add notifyItemRangeChanged starting at the removed position and covering data.size() - position items. That way every row below is rebound with its new index. When the last item is removed the count is zero, which should be a no-op. I'll also update the comment.

The test should build the activity with four images and attach an EditImageAdapter whose click callback records the reported index into a list. It should make sure row 3 is actually bound before the dismiss, then dismiss index 0 and click the row at position 2. The test should then assert that the only reported tap is 2, not the stale 3.